The live chat room screen is fragile. Entering full-screen live mode crashes when neither a camera nor a screen-share surface exists yet. Switching into the whiteboard/live room a second time leaves the previous room connection and the replay player still running, so old tracks and audio keep going alongside the new session. The enter-live and leave-live calls to the server are fired with no error handling, so a network failure on either one crashes the app. The screen should survive these cases without crashing and without overlapping sessions.

In the full-screen branch for a live, non-replay course, the code picks `mCameraSurface` or, if that is null, `mScreenSurface`. It passes that to `addSurfaceViewFalse` and then calls `setVisibility(View.INVISIBLE)` on the same expression. If both are null, which probably happens before any remote track has arrived, that visibility call throws a NullPointerException. I will pick the surface once into a local `SophonSurfaceView` and guard only the visibility call. `addSurfaceViewFalse` still gets the value that might be null, as it does now, so I still need to check that it handles null.

In the method that sets `CURRENT_STATUS` and builds a new `WhiteboardView`, nothing releases the previous state. An existing `room` is left connected and `mPlayer` keeps playing. Calling this path repeatedly, for example when toggling screen status, stacks up connections. Before creating the whiteboard I will disconnect `room` and set it to null, and stop `mPlayer` if it exists. I stop the player rather than releasing it, because other code probably reuses `mPlayer` later and a full release could break that.

`enterRoom` and `leaveRoom` call `subscribe()` with no arguments. In RxJava 1 an error then becomes OnErrorNotImplementedException and crashes the app, for example when the network drops while leaving. Both calls are fire-and-forget, so I will pass a `Subscriber<Object>` that does nothing on completion, error, or next. A test should check three things. Entering full screen with both surfaces null does not crash. Calling the join path twice disconnects the first room. A failing enterLive or postLogoutLive call is swallowed without crashing.